The first welcome setup screen does not build cleanly against the app's real dependencies. It takes its resource class from the ButterKnife library instead of the app's own R. It also imports its lazy view holders, the user observable and the HTML helper from the local unnamed package rather than from Kotlin, RxJava and Android. The screen should compile against those libraries and the app's resources, and still greet the user by name, with the brand name coloured, exactly as it does now.

Right now WelcomeSetupInitialActivity imports R from butterknife. That means its view IDs come from a library's resource class rather than from cars.ship.epod.mobile. It casts titleView$delegate to an unnamed Lazy, and types the result of getUser(false) as an unnamed Observable2. It builds the greeting through Tasks.fromHtml with flag 63. The sibling screens, such as FancyDialogFragment, FeatureRequestActivity and PhotoRequirementsActivity, are moving to kotlin.Lazy, rx.Observable, Intrinsics and android.text.Html in the same way. I want this class to match them rather than keep its own wrapper types, because the delegates and the auth manager probably already hand back the real library types.

The fix is mostly a matter of pointing at the right classes. R comes from the app package. Lazy comes from kotlin, Observable from rx, and fromHtml from android.text.Html, still called with flag 63. I keep the argument untouched so the line break and the font colour render as before. I also rename the unused zero-valued int constant to something that says what it means. I leave AppProviders, ListenerAdapter and WelcomeSetupCallback as they are.

Some things still need a look. The two ListenerAdapter instances passed to subscribe have to fit rx.Observable's subscribe(onNext, onError) overload. The delegates built by CommonExtensionsKt have to actually implement kotlin.Lazy, or the cast fails at runtime. The two-argument Html.fromHtml requires a minimum SDK that supports it. A test should check the greeting for a given name and for a null name, which falls back to "there". It should also confirm the title view resolves from the app's layout.